The word tab of the search results does not work. A premium reader can search for a word, but the word tab never lists the books that contain it. The row binding for that list does not hook into the data binding framework the rest of the app uses: the layout is not registered, and the row cannot be driven by variable id. Selecting the word tab should show one row per matching book, with the book's name, the reading progress and the page count, and the tab header should show the number of matches. This is part of the premium search feature.

Right now SearchResultWordItemBinding takes an androidx.databinding.f_2 in its constructor. It calls ViewDataBinding methods whose names are unclear: A to map the views, y to invalidate, D to request a rebind, h to notify a property, q to execute, w to report pending bindings and B for field changes. For visibility and text colour it calls helpers on v3_2, and it builds strings through androidx.fragment.app.a_2.k. None of this matches the DataBindingComponent and ViewDataBinding contract that the other generated-style bindings here follow. The framework would therefore never call executeBindings, invalidateAll or hasPendingBindings on this class. The class also has no setVariable, so an adapter that binds rows by BR id gets nothing back.

The fix is to make the class a proper ViewDataBinding. The constructor takes a DataBindingComponent and goes through mapBindings with the same 21 slots and sViewsWithIds. The lifecycle methods get their real names. onFieldChange takes its parameters in the framework's order (localFieldId, object, index) and still returns false for every field. The three setters keep their dirty bits, 0x4, 0x2 and 0x1, and call notifyPropertyChanged and requestRebind. I will add setVariable so that BR.bookCover, BR.listener and BR.model go to setCover, setListener and setWordModel, and any other id returns false. BR comes from androidx.databinding.library.baseAdapters. I still need to check that this BR actually declares those three ids, and that the literal ids 3, 14 and 16 passed to notifyPropertyChanged match them. The constructor's comment about y() is now stale and should name invalidateAll.

For the view work, I want the project's own adapters rather than the unclear helpers. ViewBindingAdapters.setVisible handles each visibility flag, and ViewBindingAdapters.setTextColorRes handles the highlight colour on mSubtitleText. TextBindingAdapters.setText stays as it is. The string joins become plain StringBuilder appends. I could wrap the old helpers behind new names, but that keeps a dependency whose meaning nobody can read. The adapters already exist for exactly this purpose, so using them is cleaner.

The null paths need care. The comments say that with a null model the percentage and page count read as "null" followed by their suffixes. The StringBuilder append of a null object produces "null", so that behaviour stays. invalidateAll still sets only 0x8, so the first pass goes through every masked branch. The guards on dirtyFlags, including the 0x20 check for the read-page text, keep their current shape.

The class is only useful once the mapper knows about it. DataBinderMapperImpl needs a name entry for R.layout.item_search_result_word and a case that constructs SearchResultWordItemBinding from the component and view. Separately, the search tests currently launch the main screen and never tear it down, so a live activity could keep observing the next test's stores. Those tests should hold the ActivityController and pause, stop and destroy it in @After before shutting the server down.

The test should make the reader premium and search "harbor". It should wait for tab 1 to become enabled, select it, and wait for SearchResultWordFragment to have a view. It then forces a measure and layout on resultList and reads each row's R.id.word_footer_text. That view is probably where the filename without extension ends up. The test should pin the header count at "(2)" and the row titles at exactly quiet_harbor and winter_tales, in that order. That proves the rows inflate through the mapper and actually bind the model.